Tidy up a few awkward spots in MainActivity without changing any behaviour. The Play Services check uses an unclear, misspelled local name. The loop flag is compared to true redundantly. The channel setup copies `this` into a separate local just so lambdas can call instance methods. These small oddities make the activity harder to read and review. The goal is cleaner, idiomatic Java with identical runtime behaviour for the utils and playSound channels.

Three things in this activity read badly. In isGooglePlayServiceAvailable the GoogleApiAvailability instance sits in a local called apliGoogleApi. The name is unclear and looks like a typo, so I'll rename it googleApiAvailability. In the play branch, loop is computed with an instanceof check followed by casting and comparing to true. The `== true` adds nothing, so `loopArg instanceof Boolean && (boolean) loopArg` says the same thing. It still yields true only for an explicit Boolean true, and false for a missing or non-Boolean argument. That keeps the existing comment accurate, so the comment stays. Short-circuiting means the cast only runs after instanceof succeeds, as before.

In the engine configuration, `MainActivity act = this` exists only so the two MethodChannel lambdas can call handleUtilsCall and handlePlaySoundCall. Java lambdas already capture the enclosing instance, so calling those methods directly is equivalent and the local can go. I'm not switching to method references. Plain lambdas are the smallest step and match the existing style. Nothing outside this file depends on these locals. A test can only confirm behaviour is unchanged. Play should loop only when "loop" is Boolean true and play once for false, null or non-Boolean values. Both channel names should still route to their handlers.